The reading screen's view model still exposes its state holders (the overall state source, continue-learning, chem stories, news topics, bilingual news, book store, news by topic, book section) through the project's own MainThreadLiveData wrapper, while much of the codebase is moving to the standard androidx MutableLiveData. This leaves screens, callbacks and helpers on mixed types and makes it harder to pass these holders around. The reading view model should expose plain MutableLiveData for all these fields. Every section load must still start on construction, and observers must see the same values as before.

Today ReadingViewModel2 declares stateSource and the seven section fields as MainThreadLiveData<Any>, and creates each in init. The local languageState is a MainThreadLiveData<Boolean>. stateSource is built first because LiveDataTransforms.derive takes it as the source for derivedState. bookStoreState and bookSectionState are also passed to derive, though those results are thrown away. The same migration is under way in other view models and callbacks, such as ForgotPasswordViewModel, ArticleViewModel, SettingViewModel, CompleteWithFalseRunnable and CallbackAdapter2. This class has to follow so that code reaching into its fields gets one consistent type.

The change here is mechanical. I import androidx.lifecycle.MutableLiveData, retype the eight public fields, and construct them and languageState as MutableLiveData. I keep the construction order, so stateSource still exists before derive() runs. I leave derivedState as DerivedLiveData and leave the ReadingFunction indices alone. The key check is that LiveDataTransforms.derive accepts a MutableLiveData source. If its parameter is typed to MainThreadLiveData, it needs widening to LiveData, and that still needs a look. Elsewhere, dispatchValue calls become postValue. The rest of this class, probably including refresh() and the section loaders, may call dispatchValue on these fields, so each such call has to map to setValue or postValue. postValue is asynchronous and coalesces rapid updates, so I choose per call site based on the thread it runs on.

Any consumer that reads these fields as MainThreadLiveData, such as fragments, adapters or the base class, probably needs retyping too. A test should build the view model and confirm that stateSource feeds derivedState. It should also confirm that each section holder receives its value after refresh(), and that values set off the main thread still reach observers.